The invoice test that checks a newly added invoice title shows up in the title list casts the list adapter to a library wrapper type so it can reach the underlying quick adapter. That relies on internal wrapping details and may break. The test should read the list's original adapter in a more direct, stable way.

Right now the test finds rv_invoice_title_list as a plain RecyclerView. It waits until getAdapter().getItemCount() is above zero, then casts getAdapter() to AdapterWrapper and calls getOriginAdapter() to get at the BaseQuickAdapter and its data. That cast assumes the swipe library always wraps the adapter in that exact class, which is an implementation detail and probably not guaranteed across versions. The view is actually a SwipeRecyclerView, and that class exposes getOriginAdapter() itself, so the wrapper never needs to be named.

I'll type the found view as SwipeRecyclerView and call titles.getOriginAdapter() directly. The import changes from AdapterWrapper to SwipeRecyclerView. The await on getAdapter().getItemCount() stays as it is, because the wrapped adapter's count still tells us the list has loaded. The assertion itself does not change: it still looks for a head named 襄阳测试有限公司 with headType 0. The RecyclerView import may now be unused and needs a check.